The driver and car photos on the ride evaluation screen, and in the driver dialog, keep flipping back and forth after the screen or dialog is closed. They also stack up extra flip timers each time the info refreshes. The flipping should stop once the view is gone, and there should be only one flipper per view.

Right now setFlippeble in RideInfoInstanceView and setAutoFlip in DriverView each create a local Timer and schedule a repeating flip task on it. Nothing keeps a reference to that Timer, so nothing ever cancels it. The task keeps flipping the EasyFlipView after the activity is destroyed or the dialog is dismissed. Every new call also starts another timer on top of the old ones. The fix is to keep the timer in a field, cancel any earlier timer before creating a new one, and cancel it when the view leaves the window. For DriverView, a custom LinearLayout, I can override onDetachedFromWindow. RideInfoInstanceView is a ContextWrapper, not a View, so I hook an OnAttachStateChangeListener onto mProfileImage instead. Detach is a better signal than any activity callback here, because it covers both the screen and the dialog.

The test builds EvaluateActivity for a completed ride and waits until ride_content is visible. It then takes the profile_image flip view and runs the activity through pause, stop and destroy. After that it records which side is showing and asserts the side does not change for several seconds. That window is longer than DriverView's 4500 ms period, and probably longer than the evaluation screen's flip interval too.